The legacy item detail test never checks how the spec panel treats a colour that the chosen size does not come in. Once L is picked, red has no L. Its chip should then refuse taps and look visibly different from an available colour such as blue. Without a test, a regression could bring back chips that look tappable but lead to an unavailable combination, or chips that are disabled but look the same as the rest. The test should confirm that red is disabled and drawn differently from blue, and it should do this on the legacy page.

The test `itemDetailActivity_addsChosenSpecToCart` opens the legacy item page and taps a colour to check its price. It then opens the spec panel and picks a size, which shows the size table. It checks the table's width and that it sits under the options. After that it taps blue, checks the thumb picture, adds to cart and follows the cart badge and share. Nothing in between looks at the colour chips left over once the size is chosen. A chip for a colour that lacks that size could stay enabled, or turn disabled without changing its look, and the test would still pass.

I want the test to pin down both parts. Red has no L, so right after the size table shows, and before blue is tapped, I look up the red chip. I use `ItemDetailTest.label` on the panel window's decor view, which is the same way the test already finds blue, and that gives me a `SkuLabel`. The first check is `assertFalse(red.isEnabled())`. The enabled flag alone does not prove the user sees a difference, so I also compare what the two chips actually draw.

To compare the drawing I don't want to reach into the label's state lists or resource ids, because that only ties the test to how the styling happens to be built. I'd rather read the pixel that ends up on screen. A small helper, `drawn(View)`, takes the background's `getCurrent()`, so a state-list drawable resolves to the entry for the view's current state. It casts that to `BitmapDrawable` and samples the middle pixel. I sample the centre rather than a corner so rounded edges or borders don't affect the result. The cast assumes each chip's current background is a bitmap. That probably holds for these chips' resources, but it is worth checking. If some state used a shape or colour drawable, the cast would fail loudly, which is better than silently passing. Then `assertNotEquals` compares blue against red. That needs the static import, plus `Bitmap`, `BitmapDrawable` and `SkuLabel`.

Order matters. I check red before tapping blue, so blue is an enabled, unselected chip, and the comparison is between available and unavailable rather than between selected and disabled. Tapping blue afterwards keeps the rest of the flow as it is. The javadoc gets one clause saying the panel greys a colour the chosen size lacks.

No production code changes here. If the disabled styling is missing, this test will show it.